Node's methods named setSource and send don't say what they do. setSource takes a loaded Animation, and send sets a numbered property from an argument array. Call sites across tutorials, tiles and effects read poorly. Give these operations clear names so the callers explain themselves.

In TutorialStep22.onEvent, refreshNode and bombNode get their images through setSource(Animation.load("ui1", …)). refreshNode then has send((byte) 3, new Object[]{(byte) 4, 1}) called on it. Reading the code, send is not messaging anything. It sets property 3 from a small argument array, and (byte) 4 probably picks the frame. setSource is attaching an animation. I'll rename the two to setAnimation and setProperty. A wrapper alongside the old names is the other option, but it would leave two names for one thing, so I'd rather do a plain rename across every caller.

The rename touches the Node methods themselves and every call site. That includes TutorialStep12 and TutorialStep32, ComboEffect, DisappearingSprite, MapGiftDialog, ShuffleCallback2 and Tile, plus any others the compiler flags. Arguments and call order stay the same, so the listener chain and the frame resets behave exactly as before. No new test is needed beyond a clean build and the existing tutorial and tile behaviour.